On the card management screen, pressing swipe-add or swipe-delete, or starting a card list fetch, before the device has been looked up acts on a device that is not there yet. When the card list request fails outright, the user sees nothing, so a lost connection looks like an empty or stuck screen. After leaving swipe mode and entering it again, the serial add and delete buttons stay hidden. These actions should wait quietly until the device is known. A failed request should tell the user to check the network, and swipe mode should bring back every button it offers.

Act_CardManage relies on devBean, which a background lookup fills in. swipeAdd and swipeDel build a DeviceCommander callback and send a command for that device. getCardList starts a worker thread that calls CardApi.backupDevEkey with devBean.getDevSn(). None of them checks whether devBean is set yet, so a quick tap, or a fetch fired early, would probably fail on a null devBean. The simplest fix is to return at once from all three while devBean is null. I won't queue the request or disable the buttons until the lookup finishes. That would mean new state and more wiring, and an early tap has nothing meaningful to do anyway. The getCardList doc comment needs to say that nothing is sent until the device has been found.

In getCardList, the StringCallback's onError is empty, and the doc comment says a request error shows nothing. I want it to show the check_network toast, the same string the serial sync screen is getting for its own request failures. The toast is raised directly from the callback. That only works if these callbacks are delivered on the main thread, which is probably how the HTTP library behaves, but I should confirm it. A nonzero or missing ret and an empty body still show nothing. Only transport errors change.

showExitSwipeMode hides serialAddButton and serialDelButton, but showSwipeMode only makes the swipe and input buttons visible again. The comment even records that gap. Setting both serial buttons back to VISIBLE in showSwipeMode fixes it, and the comment should then say that showSwipeMode shows them again. Tests should cover three things. With the server unreachable, a list fetch produces the check_network toast. A swipe tap before the device is found does nothing and does not crash. And leaving and re-entering swipe mode leaves both serial buttons visible.